The share dialog that sends a calculated value and QR image to another app has several problems. After a rotation or other activity recreation, the share grid no longer works because what was set up before it was shown is gone. The dialog is meant to be fullscreen but is not. Target apps may be unable to open the attached image. Every user also gets the English share image, even on Chinese or Japanese devices. Sharing should survive recreation, show fullscreen, deliver a readable image, and use the image matching the device's language and, for Chinese, its region.

DialogShareIntent gets its listeners and app data from the caller before show(), not from its arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment and those fields are empty, so tapping a cell no longer sends anything. The listeners cannot reasonably go into the arguments bundle because they are not parcelable. So I am marking the instance as retained in the factory method, which keeps the same object and its fields across recreation. setRetainInstance is deprecated, so a later move to a shared ViewModel may be worth it, but for now this is the smallest fix that holds. Other places that create this dialog probably rely on the same pre-show setup and are worth checking.

In onCreateDialog the window call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches bits inside the mask, so fullscreen is never set and layout-in-screen is cleared instead. The mask needs to be FLAG_FULLSCREEN too.

When the send intent is built, FLAG_GRANT_READ_URI_PERMISSION is added, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set. That silently drops the read grant, so the receiving app can be refused access to the EXTRA_STREAM uri. Using addFlags keeps both. NEW_TASK is still needed because mContext may not be an Activity.

getShareImageRes compares Locale.getLanguage() against "cn", "tw" and "jp". Those are country-style codes, and getLanguage returns ISO language codes such as "zh" and "ja", so nothing matches and everyone gets share_qr_en. Chinese has to be split by country instead. A country of "TW" gets the tw image, and any other Chinese locale gets cn. That means Hong Kong and similar regions fall into cn, which is acceptable for now. Japanese checks "ja". The test should run under a ja-rJP configuration and recreate the activity before finding the "dialog" fragment. It should then click a cell and check that the intent goes to the installed target with the expected text. It should also check that the sent file decodes to the same pixel as share_qr_jp, which covers both the recreation and the locale fix together.